The loading managers for meetings, search, sympathy, locations and messages each report a failed or unparseable load with a bare -1 error code. They also carry small clumsy idioms, such as comparing booleans to false or true and making throwaway assignments. The meaning of these error codes should be readable at the call site and consistent with the codes the response class already defines. This is a cleanup pass, and behaviour must stay as it is.

In the meetings loader, the code first creates a GarbeTroResponse with new GarbeTroResponse() and then overwrites it straight away with the result of loadMeetings(offset, LIMIT_MEETINGS_PER_PAGE). It tests resp.ok == false. When the response is not ok, or when any exception is thrown, it builds a new GarbeTroResponse with a literal -1 and the err_internet_failed string and hands that to onLoadMatchListener.onException. The -1 carries no meaning at the call site, and the same literal is repeated across the sibling managers. I plan to use the GarbeTroResponse.UNKNOWN_ERROR constant in its place. I also want to assign the service result directly and write the check as !resp.ok.

This only works as a pure refactor if UNKNOWN_ERROR holds the same value as -1. Callers of onException may compare errno to a number, so I still need to look at the constant's definition. The listener's null guard stays in both the not-ok branch and the catch block. The sibling managers get the same constant swap, along with a couple of renames for clarity. Tests should pin down that a failed load and a thrown exception each still reach onException with the same errno and message as before.